When a club email action fails on the server, such as loading mailbox settings, deleting a mailbox or sending an email, the app always shows its generic text ("Failed to send email", etc.) instead of the server's explanation. Users can't see why the action failed. Failed calls should show the server's error message when one is returned, and the generic text otherwise.

Today every failure branch in ClubEmailViewModel reads `response.body()?.error?.message`. For a non-2xx reply, Retrofit leaves `body()` null and puts the payload in the error body. So that expression is probably always null on failure, and the fixed fallback string always wins. The same pattern appears in DuesViewModel, ClubSettingsViewModel, EventRepository and PlayerRepository. A fix only here would leave the rest of the app inconsistent.

I'm putting the parsing in one shared extension, `apiErrorMessage`, in the api package. It takes the fallback text, so each call site stays a single expression and the envelope decoding isn't copied around. It should return the fallback when the error body is empty, isn't JSON, or has no message. For the settings load I keep the `body()` check in front, which changes nothing for that path. Delete and send just call the helper. The exception branches keep `e.message`. Tests should cover three cases: a 4xx with an error envelope shows the server message, a 4xx with an empty or non-JSON body shows the exact fallback, and an exception still shows its own message.